Several shared names in the slideshow app are misspelled: the static selection list `selecedImages` on MainActivity, the `AnimaionID` list on SavedVideoItem, and the player's `StartAnmition`/`DoAnmiation` methods. The typos make the code harder to search and read. These names should be spelled correctly everywhere, with no change in behaviour.

In ListVideosActivity, tapping a saved video clears the shared `MainActivity.selecedImages`. It then rebuilds the list from that video's `pics` and `AnimaionID`, pairing path i with animation id i. When the saved-video string is loaded, each "path@id" piece adds its parsed id to `AnimaionID`. Both names are misspelled. The static list is also read by MultiPhotoSelectActivity, CustomArrayAdapter, VideoPlayActivity and the test helpers, so a rename has to touch every reference at once or the build breaks.

I'm renaming the fields themselves, not adding correctly spelled aliases. Two names for the same static list would invite confusion about which one is live. Comments that mention the list need the new spelling too, and so do VideoPlayActivity's `StartAnmition` and `DoAnmiation`. I'm leaving `getAnmiID`/`setAnmiID` alone for now. The stored "path@id&...#" string format doesn't change, so saved preferences still load. The existing tests only need the new names and should keep passing. In particular, they check that clicking a saved video restores the paths and animation ids in order.